The order-placement test for the ready-release screen carries its own setup for the local app server. It starts the server, sets the server address as a system property, and stops the server in a class-level teardown. It also has a hand-written loop that idles the main looper and sleeps while waiting for the next screen to start. This boilerplate is repeated and easy to get subtly wrong. The test should rely on the project's shared test helpers for starting the server and for waiting on a condition, so it reads simply. The behaviour it checks stays the same.

Right now placedOrderOpensTheWaitingScreen calls AppServer.start(0), builds the base URL from the returned port, and sets the happiness.server system property itself. An @AfterClass method calls AppServer.stop(). After clicking the view with id 2131689906, the test polls up to 100 times. Each pass idles the main looper, checks shadowOf(form).getNextStartedActivity(), and sleeps 50 ms if nothing has started. It then asserts non-null with a custom message before checking the class name and the or_id extra. All of that is plumbing that other tests probably need as well.

The project already has a TestServices helper, which I'll use instead. I'll take the port from TestServices.startServer() and drop the manual property and the teardown. I still need to check that startServer sets happiness.server and handles server lifetime, since the activity depends on that property. For the polling I'll use TestServices.waitFor with a description and a boolean lambda. The started intent has to escape the lambda, and locals captured there must be effectively final, so I'll use a one-element Intent array and assign inside the condition. I'll also confirm that waitFor idles the main looper between checks. The order request goes over a real HTTP connection and its callback is probably posted back to the main thread, so without idling the intent would never show up. waitFor should also fail with its description when it times out, which is why the explicit assertNotNull on the intent can go. The Looper, URLEncoder and AfterClass imports become unused, and I'll add the import for TestServices.

The test should still pin down the same things as before. Clicking the button after a real captcha and login flow must start WaitingOrderActivity, and the intent must carry a non-null or_id. A timeout should give a clear failure naming the next screen, not a NullPointerException.